The favourites selection-mode callback won't compile against the real AndroidX libraries. It implements an interface named b_2 and takes a c_2 mode object from packages named k, and it inflates its menu by calling e() on that object. None of these types or methods exist in androidx.appcompat. The rest of the app is moving to proper AppCompat, RecyclerView and Glide types, so this class needs to plug into AppCompat's action-mode machinery too. Long-press multi-select, delete and select-all on saved wallpapers should keep working as they do now.

At present ActionModeCallback implements b_2 and receives c_2 in onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode. In onCreateActionMode it calls actionMode.e().inflate(...) with R.menu.menu_item_selection. The names are unclear, but the four callback signatures match AppCompat's ActionMode.Callback exactly. The e() call sits where a menu inflater is used, so it is probably getMenuInflater(). The code outside these types is plain Android: Menu, MenuItem, R ids and SHOW_AS_ACTION_ALWAYS.

The fix is to implement androidx.appcompat.view.ActionMode.Callback, type each parameter as androidx.appcompat.view.ActionMode, and call getMenuInflater() for inflation. I also drop the k.b_2 and k.c_2 imports. I deliberately use the appcompat ActionMode and not android.view.ActionMode. The adapter now holds its mActionMode as androidx.appcompat.view.ActionMode, and the host activities now extend AppCompatActivity, whose startSupportActionMode expects the appcompat callback. The framework type would not type-check against that field. All method bodies stay the same: delete is matched by R.id.action_delete, any other item is treated as select-all, destroy clears the adapter's selection and then tells the fragment, and prepare forces items onto the bar.

Other code has to agree with this. FavouriteWallpaperAdapter is being switched to RecyclerView.Adapter and the appcompat ActionMode in the same pass. FavouriteWallFragment probably stores the mode and starts it, so it needs a look to make sure it calls startSupportActionMode with this callback and holds the same ActionMode type. Any remaining k.* references elsewhere will also break the build.

For edge cases, onPrepareActionMode calls findItem on R.id.action_delete, and if the menu lacked that id this would throw. Inflation in onCreate should guarantee it is present. A test should start the action mode from a long-press on a favourite and check that the menu inflates with the delete item shown as an action. It should also confirm that tapping delete routes to the delete path while any other item selects all, and that finishing the mode clears every SavedWallData.selected flag in the adapter.